The redeem form misbehaves when its arguments are incomplete or unusual. Opened with no input type, it hits a null comparison while checking the entry. When no account field is shown, the redeem button can still stay disabled because it validates input data the user never sees. An e-mail entry gets an input type with no text class, so the keyboard is probably not the plain text keyboard set up for addresses. The form should open with any arguments, let users redeem when there is nothing to type, and show a proper e-mail keyboard.

Today RedeemBottomSheet always sets the positive button from shouldEnableButton(input_data), and that overrides whatever either branch chose before. When isAccountRequired is false, one branch shows the how-to text and enables the button. The override then disables it again if input_data is empty and a minimum length applies, so a user with nothing to fill in cannot redeem. shouldEnableButton also calls input_type.equals(...). That throws when no input_type argument was passed, so a bare bundle crashes the sheet. The "email" case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a proper input type.

My fix is to enable the button whenever no account is required. When an account is required, I validate what the edit text actually holds, not the raw input_data argument, because that is what the user sees and edits. I reverse the comparisons to "email".equals(input_type) and "upi".equals(input_type), so a null type falls through to the length check. That seems smaller than defaulting input_type somewhere else. The email case becomes TYPE_CLASS_TEXT combined with the email variation. The "number", "phone" and fall-through cases keep their current behaviour.

In RedeemTest I pull the sheet-opening steps into an open(activity, bundle) helper and reuse it in accepted(). The new test covers three cases. First, a bundle with only isAccountRequired and input_length_min 3 must open with the button disabled and enable it after "abc" is typed. Second, a text form with min 3 and empty input_data, but no account flag, must start enabled. Third, an email form must report the class-plus-variation input type from the edit text. The existing accepted() expectations for phone, text and number stay as they are and still need to pass after the refactor.